The client windows compare protocol words as raw string literals: the "ESPECTADOR" role, the "PUNTOS"/"ABANDONO"/"TIEMPO" end reasons, and the game and player states. The 600 ms AI pause is also hard-coded in several constructors. These values live in the shared protocol and in the AI player, so any drift between the server's wording and these copies would quietly break role detection or show the wrong result text. The network game window, the lobby and related classes should take these values from one shared source and keep their current behaviour.

In the network game window, the start message's field 5 gives the role. Today it is checked against the literal "ESPECTADOR"; otherwise it goes to Piedra.valueOf. The game-end handler decides whether to close counting by comparing motivo with "PUNTOS". textoMotivo switches on the three literal reasons and treats anything else as a disconnection. The short constructor passes 600L as the AI pause. All of these duplicate values the protocol already defines, and MOTIVO_PUNTOS is already referenced from PartidaHistorial's javadoc. Every copy is a place where a rename on the server side would go unnoticed. With equals it would simply fail to match. In the switch it would drop into the default branch and show "Por desconexión".

I'll use Protocol.ROL_ESPECTADOR and Protocol.MOTIVO_PUNTOS, MOTIVO_ABANDONO and MOTIVO_TIEMPO, and JugadorAutomatico.PAUSA_MS for the delay. Switch case labels need compile-time constants, so these Protocol fields have to be static final Strings with constant initialisers, which I should confirm. PAUSA_MS is a long being passed where 600L was, so the constructor call is unchanged.

The same cleanup applies in SalaFrame (colours, states, reasons, pausaIA), Sgf, Textos and PartidaLocalFrame. I'll also drop the duplicated comment in PartidaLocalFrame and the redundant casts in Repeticion while I'm in those files.

Behaviour should not change, provided the constants hold the same text the literals did. A test should pin that down: the constants equal the old wire words, so a spectator start still yields Piedra.VACIA. Each reason should still map to the same label, an unknown reason should still fall through to the disconnection text, and PAUSA_MS should remain 600.